The tests in BarWidgetsTest have leftover "// job N" comments above several test methods (18, 19, 20, 22). They carry no meaning for readers and add clutter. They should go, so that each test is described only by its name.

Above `progressBarShowsHidesAndSubstitutesTint`, `bottomNavigationSwitchesFragmentsAndCellLook`, `tabLayoutStartsOnLastPageInRtlWithSelectedFontAndEqualWidths` and `toolbarShowsItsTitleInItsOwnTextView` sit comments like "// job 18". They read as bookkeeping from however the tests were planned. The numbering even skips 21, which hints at a tracking list nobody reading the file can see. The method names already say what each test checks, so the comments add nothing. I could turn them into real descriptions, but that would only repeat the names. Deleting them is the cleaner choice.

This is purely cosmetic. Test bodies, annotations and setup stay as they are, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably have similar markers. That is worth a look for consistency, but I won't assume they do.